Callers build API request URLs through several differently named ApiUrlBuilder helpers, and the album list screen still uses one of them. The project should go through a single URL-building entry point so the screens stay consistent and keep compiling as the builder is tidied up.

Right now loadAlbums builds its request with ApiUrlBuilder.buildGetUrl for "/class/list_album". It passes uid, token, termCode, unitId, limit set to pageSize, and time, which is empty when refreshMode is 1 and lastTime otherwise. Other screens call buildSignedUrl, buildQueryUrl, buildPublic or buildPostUrl for what is probably the same job, while HomeFragment already uses buildUrl. I am moving every caller onto buildUrl rather than keeping buildGetUrl as an alias, so there is only one name to maintain.

In this screen only the method name changes. The path, keys and values stay exactly as they are, including the empty time on a full refresh. I still need to confirm that buildUrl encodes parameters and handles an empty value the same way buildGetUrl did, so that paging by lastTime keeps working. A test should check the URL produced for refreshMode 1 (empty time) and for the other mode (lastTime with limit 10).